The downloads pager adapter, like the fragments and activity around it, refers to the fragment manager by an unclear short type name. That makes the code hard to read and keep in sync. The adapter's constructor should take the library's real, readable fragment manager type.

At present DownloadsPagerAdapter imports androidx.fragment.app.q_2 and takes a q_2 in its constructor, which it passes to super(fm). The callers are moving to readable names. DownloadsTabFragment builds the adapter with requireActivity().getSupportFragmentManager(), MainActivity keeps a FragmentManager field, and transactions use BackStackRecord with add, remove and commit. So the adapter's parameter has to be typed as FragmentManager, or the call in DownloadsTabFragment will not compile. I'm changing only the import and the parameter type. The body stays the same, and so do the context, completed and inProgress fields.

I could wrap or convert the manager at the call site. That would keep the unclear name alive in one more place, so a direct type swap is cleaner. I still need to check that the PagerAdapter superclass in this project has a constructor that accepts a FragmentManager. A build of the downloads screen, with both tabs showing, should confirm the wiring.